Several screens, including the article web-view page and the album detail pages, look up their strings, view ids, layouts and styleable attributes through the separate holder classes StringRes2, IdRes2, LayoutRes2, ColorRes2, DrawableRes2 and StyleableRes. They do not use the project's own R class. This keeps an extra indirection that has to stay in sync with the real resources, and it makes these files inconsistent with the rest of the code. These screens should reference resources directly through the project's R class. Their behaviour, texts, layouts and click handling should stay exactly as they are now.

Right now the article web-view activity resolves every resource through the holder classes. Examples include ResourceUtil.getString(StringRes2.discover_comment_hit), ToastUtil2.show(StringRes2.live_error_tip_no_net), setContentView(LayoutRes2.activity_new_vpweb_view), and the many findViewById(IdRes2.vp_new_webview_*) calls in view setup. The popup menu inflates LayoutRes2.item_new_vp_webview_popwindow and wires its items through IdRes2.ll_article_*. onClick compares v.getId() against IdRes2 constants. What these holders are for is unclear. As far as this file uses them, each one just names an int for a resource that the project's R class also names. Keeping both means every new resource has to be visible in two places, and readers have to guess whether the two agree.

What I want is a purely mechanical swap. StringRes2 becomes R.string, IdRes2 becomes R.id, and LayoutRes2 becomes R.layout. In the other files, StyleableRes becomes R.styleable. ColorRes2 and DrawableRes2 imports get dropped where nothing needs them anymore. The three holder imports here collapse into a single import of com.vv51.mvbox.R. No logic should move. The reply text still goes through StringFormatUtil.format with the replyTo string. The ten-instance cap still toasts article_activity_counts. The offline link handler still toasts no_net and returns true.

The obvious alternative is to leave the holders in place and only fix new code. I'd rather not, because mixed usage inside one file is worse than either style. Another option is to make the holders alias R, but that keeps the indirection the task is trying to remove. Converting each touched file completely, and fixing the neighbouring album and care-button files in the same pass, keeps every file consistent on its own terms.

The main edge case is how the ids are compared. If R.id values are not compile-time constants in this module, a switch on them would stop compiling. onClick here already uses an if/else chain on viewId, so it works the same either way. I still need to check the other converted files for any switch over former holder constants. A related case is GroupCareButton, which initialises a static final int DEFAULT_CASE_SUCCESS_STRING from R.string.linkman_bottom_dialog_followed. That is just an ordinary field initialiser and is fine as long as nothing uses it as a case label. I also need to confirm that every name used here exists under R with the same spelling. That includes vs_notify_follow_view, fragment_bottom_operation_panel, el_data_empty_view, view_vp_web_view_can_not_look, box_webview_layout, and strings like topic_homepage_error, reload, preview and delete_article_success. If the holder and R ever disagreed, this change would quietly alter behaviour, so the build has to resolve each one.

Beyond this activity, the same import cleanup applies to ProductionAlbumDetailActivity, NewProductionAlbumDetailActivity, GroupCareButton and probably other files that still import the holders. Unused ColorRes2 and DrawableRes2 imports should go too, so no file keeps a dead dependency on them. Whether the holder classes can be deleted afterwards still needs a look across the whole project.

A test should confirm that nothing observable changes. The activity should inflate its layout, and every view found in view setup should be non-null. Clicking the back icon, the left text, the more icon, the right text, the release button, the follow button and the user info area should reach the same branches as before. The popup items should dispatch to edit, copy, scan, statistics, template and delete. The offline and follow-result toasts should show the same string resources. On the album side, the error toasts for a missing album and for a failed load should still show social_notexist_album and data_loading_error, and the care button should still read its styleable attributes with the same defaults.